The composable and callback lambdas end by returning an unclear placeholder, `a8.p_2.a`, when they mean "no result". Every such return should use Kotlin's standard `Unit.INSTANCE`. That makes the intent obvious at a glance and keeps all the lambdas across the project consistent.

In DialogButtonContent, both branches of the switch render a button label through `r5_2.b` and `k7.e_2.B`. The confirm branch uses `delete_confirm_confirm` and the default branch uses `delete_confirm_cancel`. Each then returns `a8.p_2.a`. That value is probably just the Unit singleton under an unclear name. Callers of these `n8.f` lambdas likely ignore the result, so returning `Unit.INSTANCE` should not change behaviour. It does make clear that the lambda produces nothing. I import `kotlin.Unit` next to the existing `Intrinsics` import and replace both returns. The rendering calls stay as they are.

The same substitution has to happen everywhere the placeholder is returned. That covers the menu actions, filter chips, detail callbacks, view-model method references and ForEachInvoker, where the `a8.p_2` import goes away. I still need to check whether anything compares results against `a8.p_2.a` by identity. A quick check should confirm that `a8.p_2.a` and `Unit.INSTANCE` are the same object, or that no caller depends on it.